The Dagger factories, including the one for SupportViewModel, take their dependencies through a project-local Provider2 type from app.core rather than the standard javax.inject.Provider. They should use javax.inject.Provider, so they line up with the standard Dagger and JSR-330 contract that other code expects.

Right now SupportViewModel_Factory keeps its paymentRepositoryProvider as an app.core.Provider2. It takes one in its constructor and in the static create method, and presumably get() calls it and casts the result to PaymentRepository. The other Dagger factories and the hand-written core classes, such as ScreenProvider, DependencyProvider and SessionListener, use that same Provider2. So the whole graph depends on a custom interface that does the same job as javax.inject.Provider. What I want is every provider reference typed as javax.inject.Provider. The one-method contract stays the same, so the bodies of these factories should not need to change.

Keeping Provider2 as a thin alias over javax.inject.Provider is a possible route, but it would keep the extra type alive for no reason. I'm swapping it out everywhere in one go: the import, the field, the constructor and create(). Any class that still names Provider2, or implements it, has to move over too, including the SessionListener javadoc. After that, Provider2 itself can probably be deleted once nothing refers to it. A test should build the factory with a javax.inject.Provider that returns a PaymentRepository and check that get() yields a SupportViewModel.